In the place search adapter, the logic that decides when to swap in the autocomplete results appears twice, once in the fetch success listener and once in the failure listener. The two copies can drift apart. One shared place is wanted, with unchanged behaviour.

Inside onResult, every prediction gets its own fetch that asks only for LAT_LNG. A local counter, pending, starts at the list size. Both the success listener and the failure listener decrement it. When it reaches zero and generation still equals mQueryGeneration, they call swapDataSet(arrayList). That check is written out twice, its comment only once. If someone later changes the condition in only one listener, a failed fetch could swap in a list that is out of date, or never swap at all. I'll move the decrement-and-check into a local function declared inside onResult, next to pending. That way it captures the same pending, generation and arrayList, and both listeners just call it. A private method on the adapter would need those values passed in, and pending is a local var that a closure handles more naturally.

The behaviour should stay exactly as it is. The counter is still decremented once per fetch, on either path. An empty list still never triggers a swap, because no listener runs. A test should pin down three cases: with mixed successes and failures, the swap happens once, after the last callback; it does not happen if a newer query has bumped mQueryGeneration; and it does not happen before every fetch has completed.